The fields on the order list's view holder have names that do not match what they hold. The loading dialog is called accountStore. Link, comment, post-edit and multi-post helpers are called walletRepo, orderRepo, receiptRepo and multiPostRepo, as if they were stores for wallets, orders or receipts. Anyone reading the click listener or the tests has to look up each type before the code makes sense, and the wrong names invite mistakes. Please rename these holder fields after what they are. Behaviour must stay exactly the same, and every place that uses them has to keep working.

OrderViewHolder creates a set of helpers in its constructor, each from OrderAdapter.this.context. The field names do not match their types. accountStore is a LoadingDialog. walletRepo is a LinkContextHolder, orderRepo is a ContextOnlyHolder, receiptRepo is a PostEditContextHolder and multiPostRepo is a LinkChangeContextHolder. The "Repo" and "Store" suffixes suggest persistence layers that do not exist. OrderSubmitListener calls holder.accountStore.addRequest("private") and removeRequest("private"), and those calls read as account logic when they only show and hide progress.

I'll rename the fields after their role. accountStore becomes loadingDialog and receiptRepo becomes postEditApi, matching the type. multiPostRepo becomes multiPostApi, in line with privateOrderApi and storyOrderApi. walletRepo becomes pageNameApi and orderRepo becomes commentApi; those two names probably describe how the listeners use the helpers, and I should check that before I commit to them. The other fields stay as they are. I considered leaving deprecated aliases, but these are public fields inside one app. Renaming them outright and updating callers is simpler than keeping two names pointing at the same object. Construction order and timing stay the same. Each recycled holder still gets its own set of helpers, and userId is still read once from the session.

Every reference must move with the rename. OrderSubmitListener uses loadingDialog in each response and error callback and in the branches that send no request. PeygiriTest checks holder.loadingDialog.dialog.isShowing() after clicking dialogOkButton on a queued order. The other listeners probably reference the renamed helpers too, so I'll search the whole project rather than rely on the compiler catching only the obvious cases. The existing test stays the check, updated to the new name. It should still confirm that the loading dialog is hidden after a queued order is confirmed, which shows the rename changed no behaviour.